In the collection conversion code, a local `CollectionType` variable is named `JavaType`. That name reads like a class name and shadows Jackson's own `JavaType` type, which makes the code confusing to read. Similar unclear local names exist in nearby query code. The variables should have clear, conventional names, and behaviour should stay the same.

In `ObjectConvert`, the collection conversion method builds a `CollectionType` from the mapper's type factory for `Collection.class` and `entityType`. It then hands that to `jonToObject` together with the re-serialized objects. The local variable is called `JavaType`, which is capitalised like a type and collides in name with Jackson's `JavaType` class, so a reader can easily take it for a type reference. The same pattern appears in `BlockChainPartQuery`, where the returned object type is wrapped the same way. `FabricChainTemplate.query` has a leftover name, `fabcarCCId`, for what is simply the chaincode ID.

I'm renaming these to `collectionType` and `cid` and touching nothing else. The calls to `constructCollectionType`, `jonToObject` and `setChaincodeID` keep the same arguments, so there is no behavioural change. The exception handling and log message stay as they are too. I'm not extracting a shared helper for building the collection type, because that would go beyond a naming cleanup. Existing conversion and query tests should still pass unchanged. Compilation is the main check that no reference to the old names is left behind.